The multimedia player screen misbehaves in several ways. The cast state listener registered in setup is never unregistered, so once the activity is destroyed the cast context still holds a callback that references the dead screen and its views. On resume, playback only restarts when the cast state is "not connected". It stays paused with controls disabled when no cast devices are available at all, and it can fail when the player was never created. When playback completes, progress is handled only if an ad was shown, so content-only playback is skipped. All three should work.

Right now the activity calls AppController.getCastContext().addCastStateListener with an inline lambda that captures this, drawable and mediaRouteButton, and nothing keeps a reference to it. The cast context is probably longer-lived than the activity, so after onDestroy the lambda stays registered. That holds onto the destroyed activity, and the lambda can still fire and touch views that no longer exist. I need to be able to remove it, so I'll keep the listener in a CastStateListener field, assigned right where it is registered. In onDestroy, after cancelTimer, I'll remove it from the cast context and null the field. The null check covers the case where setup never reached the registration.

onResume has two problems. First, it resumes only when getCastState() equals CastState.NOT_CONNECTED. A phone with no cast devices around reports NO_DEVICES_AVAILABLE, which is just as much local playback, yet it falls into the else branch and disables controls. I'll accept either state. I considered flipping the test to "not CONNECTED/CONNECTING", but listing the two idle states keeps any in-between state on the safe side and keeps the intent explicit. Second, the else branch calls disablePlaybackControls whenever the condition fails, including when mVideoPlayer is null, which is a crash. Making it an else-if on a non-null player fixes that and keeps the behaviour otherwise.

In onCompleted, the branch that records currentPosition and videoDuration is guarded only by adsDisplayed. If no ad ever ran, that handling is skipped. I'll also let it run when mVideoPlayerWithAdPlayback.getIsAdDisplayed() is false, meaning the completion belongs to content rather than an ad. I should still check that getIsAdDisplayed truly reflects whether an ad is on screen at completion time, and that the rest of that block copes with content-only playback.

Tests should cover several things. Destroying the activity should leave no cast state listener registered, and a cast state change afterwards should not touch its views. Resuming with NO_DEVICES_AVAILABLE and a paused player should enable controls and resume playback. Resuming with a null player should not throw. Completing content with no ads should run the completion handling.